The player activity still casts every `findViewById` result to the target view type: `TXCloudVideoView` for the player surface, and `ImageView` and `TextView` for the danmu pop views. The compiler now infers the type, so these casts are redundant. They clutter the code, and lint flags them. The cleanup should remove them in this activity, matching the same cleanup across the charge and address screens. Behaviour must stay exactly the same.

In `initTencentPlayer` the player surface is cast to `TXCloudVideoView` before being stored in `mPlayView`. In the two danmu pop builders, the avatar, username and content views found on the inflated `popView` are cast to `ImageView` and `TextView`. `findViewById` is generic over the returned view type in current SDKs, so the assignment target already fixes the type. The casts add nothing, not even a runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just without the visible cast.

I'm only dropping the casts. I'm not rewriting the lookups with a binding mechanism, because that would touch layouts and lifecycle for no functional gain. This needs a compile SDK where `findViewById` is generic. I'll assume the project already uses one, since the other screens are getting the same treatment. It's worth a quick check that `mPlayView` is declared as `TXCloudVideoView`, because inference relies on the field's declared type. The other files change in parallel: the charge screens, the tab setup using `getCustomView().findViewById`, the `$` helper in `ChargeFragment`, and the wheel views in the address dialog. The `$` helper probably needs a generic signature for those call sites to compile. There is no behaviour to test beyond a successful build and a quick run of the player and danmu pops, which confirms the views resolve as before.